The GDT splash zoom-out and the click-eye splash each build their own small window at the bottom right of the splash container. Each has its own size and margin, and each has its own code to take the ad view out of its parent. Over time the two windows can end up looking different for no good reason. Both ad types should use the same small window, defined in one place, so a later change to its size or margins applies to both. The zoom-out should behave as it does now in every other way.

Today SplashZoomManager.startZoomOut tells the listener it has started at time 0. It then detaches the stored view through its own removeFromParent, which skips null and removes the view only from a ViewGroup parent. Next it adds the view to splashViewContainer with FrameLayout params of ZOOM_OUT_WIDTH_DP by ZOOM_OUT_HEIGHT_DP (90 by 160 dp), gravity BOTTOM|RIGHT and 16 dp right and bottom margins, and then reports the end. SplashClickEyeManager already does the same detach-and-place work inline, with its own CLICK_EYE_* constants. So the zoom-out is a second copy of the click-eye window code. Nothing ties their sizes together, and the click-eye values still need a look to see how far they differ from 90x160/16.

My plan is to move the placement into a small static helper in SplashClickEyeManager. It will detach the view and add it to the container with the click-eye size, gravity and margins. The click-eye flow will call that helper between its own listener calls, and startZoomOut will call it too. I could keep the zoom-out constants and pass them in, but that keeps two sizes alive, which is the very thing I want to remove. SplashZoomManager.removeFromParent stays public for its callers but forwards to SplashClickEyeManager.removeFromParent. The helper can be package-private as long as both classes share a package. No import is needed, which suggests they do, but I will confirm it.

Edge cases: the GDT window now takes the click-eye dimensions, so its visible size may change if those constants are not 90x160/16. That is intended, and it is worth checking with whoever owns the layout. The null guard that SplashZoomManager.removeFromParent had must still hold, so I need to check that SplashClickEyeManager.removeFromParent returns quietly on null. The early return, when no ad or view is stored or no container is passed, stays in front of the listener calls, so the order of start, move, end is unchanged. The class comment and the startZoomOut doc should say the window is the click eye's. The now-unused Gravity, ViewParent, FrameLayout and CommonUtils imports go.

A test should pin that after startZoomOut the view's parent is the container, and that its layout params equal the click-eye ones (BOTTOM|RIGHT, same width, height and margins). It should check the view has left its old parent and the listener heard animationStart(0) and then animationEnd. It should check that a missing container returns null with no listener calls. The click-eye path should still produce identical params.